The recommend-gift screen has three tabs: register, recommend and institution gift. Choosing a tab does nothing, and no gift content appears under them. Each tab should show its own gift page, and the tab that is already checked should be displayed when the screen opens. The helper should be reusable by other tabbed screens.

HrtActivity already has showFragment(containerId, fragment). It hides whichever fragment was shown before, shows the new one with commitNow, and remembers it in mShown. Nothing links a RadioGroup to it, so RecommendGiftActivity's tabs have no effect. I'll add a protected bindTabs(RadioGroup, containerId, Fragment...) to the base class. Its listener maps the checked id to that button's child index and shows fragments[index]. Then it shows the fragment for the already-checked button right away, because the listener won't fire for a selection made in the layout. Using child index rather than a map of ids keeps callers short, but it assumes the buttons are direct children in the same order as the fragments. If no button is checked, the initial lookup probably fails, so callers need a default. The method should run in onPostCreate so the views and container exist.

RecommendGiftActivity then keeps its three fragments, hands each one its gift from the assets JSON as arguments, and calls bindTabs. Tests should check three things: the default tab's detail text shows on open, clicking title_rd_2 or title_rd_3 shows that page's content, and test helpers pick the view from the shown fragment.